The Facebook login code on the Java side has some clutter. It parses the user ID into a boxed Long named facebookIDLong before passing it to loginCallback. The app-user result path also makes an extra final copy of the success flag just to use it inside a Runnable. I want these tidied into plain, readable code with the same behaviour, so the login and app-user paths are easier to follow.

In both the login-success listener and the launch path that finds an existing access token, the code calls Long.parseLong on the user ID string and stores the result in a Long. That boxes a primitive only for it to be handed to loginCallback, where it is probably unboxed again. A primitive long fits better, and the variable can simply be called facebookID. Parsing and its NumberFormatException behaviour for a non-numeric ID stay the same, and so do the request-ID reset and the -1 request ID on the launch path. This matches the small tidy-ups going in elsewhere, such as the renamed resource list and dropping new String("").

In the app-user path, isSuccess exists only so the anonymous Runnable can capture a final value. I'll capture success directly. That only compiles if success is final or effectively final at that point, and I still need to check how it is declared and assigned in the enclosing method. If it is reassigned after the copy was taken, the copy has to stay. There is no behaviour change to test beyond a build. A quick check should confirm that a numeric user ID still reaches loginCallback unchanged, and that getAppUserCallback still receives the same success value and user array.